When someone opens a day's practice list, asks for a generated practice and leaves the screen before the server answers, the late answer still runs against the closed list. If the server refuses, for example because it allows only one practice per day, the error handling needs a live screen and can crash the app. If the server accepts, the list starts re-sorting for a screen that no longer exists. A late answer should be ignored quietly. The app should not crash, and whatever the server accepted should still be saved for the day.

The practice-creation callbacks in PracticesListFragment dismiss progressHUD. On an error they build an ErrorHandler from requireContext(); otherwise they call addNewPracticeToList. onDestroy already unregisters the fragment from practiceService, but that probably does not reach a request that is already in flight. The answer can then arrive after the fragment has been destroyed and detached. In that state requireContext() throws. On success, sortPractices subscribes to sortingPracticesByDateModule on Schedulers.io() and observes on the main thread. Nothing holds that subscription, so its result still lands on the dead fragment.

I will change both paths. The error branches will pass the nullable context instead of requireContext(). I still need to check that ErrorHandler copes with a null context, and probably it should do nothing in that case. The sort subscription will go into a CompositeDisposable that onDestroy disposes. I will use dispose and not clear on purpose. A late success can call sortPractices after onDestroy, and adding to a disposed composite disposes the new subscription at once, while a cleared one would accept it and let it run. Putting an isAdded guard in each callback would also work. That check would have to be repeated in three places, though, and it still leaves the sort subscription running.

The test has to hold the server's answer until the screen is gone. Synchronizing on the fake server's api object around the tap, the time pick and controller.pause().stop().destroy() probably does this, assuming the fake server takes the same lock. I need to confirm that. Opening the list needs the ActivityController, not only the activity, so I will split the existing open helper into a start helper that open wraps. After the destroy, a short idle on the main looper gives the late answer time to arrive. There is no visible change to wait for, so I will wait on time and not on a condition.

The test plans a manual evening practice on one day. It then leaves while generating twice: once with practice_multiple_per_day off on the server, so the request is refused, and once with it on. Both runs sit inside a wrapper that routes the thread's uncaught exceptions into a list and asserts the list is empty. RxJava sends undeliverable errors there and would otherwise hide them. At the end the day should hold exactly 2 practices: the refused request adds nothing, and the accepted one is saved even though nobody was looking.